CompanyIncomeActivity no longer compiles against the shared MVVM base activity. The base class's method names have been brought into line, and this screen still overrides hooks and calls accessors by their old names. It needs to build against the current base-class contract and keep working as before: the initial income load and income results reaching its delegate.

Right now the screen overrides createViewBinding and isStatusBarEnabled and reaches its delegate through getDelegate() in initData and handleState. The base activity now expects the binding to come from inflateBinding and exposes the delegate through getViewDelegate(). It also probably no longer declares isStatusBarEnabled, since the sibling activities drop the override modifier on their equivalent flags too. So I rename the binding hook and switch both delegate calls to getViewDelegate(). I keep isStatusBarEnabled as a plain function returning false, because there is nothing left to override. getViewModelClass and handleState keep their current override form, matching how PhoneActivity still overrides handleState.

One thing needs a look. If nothing in the base class reads isStatusBarEnabled any more, the status-bar suppression described in its doc comment may quietly stop applying. I should check how the base class handles status bars now. Other activities need the same treatment, and each has its own stale names. A test should pin down that registering the load callback in initData still triggers the first refresh, and that an IncomeState still reaches showIncome with its refresh flag and bean.